The portfolio header label composable still refers to AccountModels.PortfolioHeaderLabel. Other screens now use one consolidated enum for the Positions/Performance header labels and import AccountModels from ui.investments2, so this file no longer matches. It should use that shared label type so everything compiles and stays consistent.

PortfolioHeaderLabelContent takes an AccountModels.PortfolioHeaderLabel and maps POSITIONS and PERFORMANCE to stringResource(R.string.positions) and R.string.performance. The mapping uses an exhaustive `when`, and the label is capped at one line with an ellipsis. Elsewhere, the fund screen's tab list now uses AccountModels.HeaderLabel.POSITIONS and PERFORMANCE in place of PortfolioTab, and several files now import AccountModels from ui.investments2. The old enum name probably no longer lives where this code expects it.

The smallest fix is to change the constructor parameter type and the two `when` branches to AccountModels.HeaderLabel. The string mapping and the one-line rendering stay as they are. I won't keep a type alias for PortfolioHeaderLabel, because a single name is the goal. The `when` stays exhaustive, so if HeaderLabel ever gains more entries, the compiler will flag this file. The callers that build this content still need a look to make sure they pass HeaderLabel. A test should check that each label shows the right localized string.